In the video trim screen, the check that decides whether FFmpeg writes straight into public DCIM compares the SDK level against a bare literal 29. The intent, which is Android 10 (Q) scoped storage, is not obvious to readers or to lint. The check should state its intent plainly, and behavior must stay exactly the same.

The output-path branch in VideoTrimActivity tests `Build.VERSION.SDK_INT < 29`. The comment above it explains the split. Below API 29, FFmpeg writes directly into public DCIM, with a Xiaomi-specific "Camera" subfolder and a "Cool_VID_" filename. On Q and later, it writes to privateOutputPath and the result is copied out afterwards. The literal 29 is correct, but readers have to know that 29 means Q. It also stands out from the usual Android idiom and is easy to get wrong when copied.

I'm swapping in `Build.VERSION_CODES.Q`, which is the constant 29, so the comparison and both branches stay the same. I'm not restructuring the branch or touching the Xiaomi path. Other bare SDK numbers in the file probably deserve the same treatment, but that still needs a look. No new test is needed. If one exists, it should confirm that a device on API 28 still gets a DCIM path and one on API 29 gets the private path.